The battery percentage derived from the headset's power reading goes negative whenever the voltage falls below 3.4 V. Wherever that percentage is stored and shown, it should stay between 0 and 100, so users never see a nonsensical negative battery level.

The handler turns the 16-bit power reading into a voltage with power × 6.6 / 4096. It then maps that voltage to a percent with (temp − 3.4) / 0.75 × 100, cast to int. Only the upper end is capped at 100. Any voltage under 3.4 gives a negative int, and that goes straight into MainActivity.batteryPower. Whatever reads that field, probably a battery display, then gets a value below zero.

The simplest fix is to add a lower clamp next to the existing one, so that anything under 0 becomes 0, and to update the comment to say the range is 0..100. I keep the same if-style as the upper clamp rather than rewriting it with Math.max/min, so the code stays consistent. Truncation toward zero already turns small negatives like −0.5 into 0, so only clearly low voltages change. The low-voltage warning comes next and looks at the voltage, so the new clamp should not change it, though that is worth checking. A test should confirm that raw readings below about 3.4 V give 0, that mid-range readings still work (2234 → 26), and that high readings give 100.